The utility class that hands out cached style sets is called DoubleSharedLoader. The name says nothing about what the class does, so readers of views like the alliance members list cannot tell what the call returns. It should carry a name that says it loads cached style sets. Every caller needs updating so the build still compiles.

Today AllianceMembersView calls DoubleSharedLoader.getStyleSetCached("viewAllianceMembers", true) to get a StyleSet. It then suspends that set while it adds rows, and the rows show up together at resume(0). The same call appears in AllianceScreen, FaqCommand, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel and a leaderboard page. "DoubleSharedLoader" tells a reader nothing about what comes back. I am renaming the class to something that describes getting cached style sets. The method name and its arguments stay the same, so behaviour does not change.

I am not adding a new wrapper class and deprecating the old one, because that would leave two names for one thing. A straight rename also means only the import and the class name change at each call site. The work is mechanical but spread wide. Every file that imports the old name has to change, including ones I have not opened yet. I still need to search the whole project, including reflection or string references if there are any. A full compile is the real test. After that, a quick check that a view such as viewAllianceMembers still fills in its rows is enough.